Downloaded icons in AppHelper are saved through the old BitmapUtils helper. Other parts of the app are moving to the newer bitmap helper, and the icon cache should save through it too, so that PNG writing is handled in one consistent place.

Right now AppHelper imports org.zenvevex.neshan.helper.BitmapUtils. Inside the onSuccess callback of each icon download, it decodes the InputStream into a Bitmap with BitmapFactory. It then calls saveAsPng with that bitmap, the directory context.getCacheDir() plus "/icons/", and entry.getKey() as the name. After that it removes the entry's key from the ICONCACHE SharedPreferences. The helper that does the saving is what needs to change. BitmapUtils2 offers a saveAsPng with the same shape, so the smallest move is to swap the import and the one call site. I'll keep the cache path, the filename and the per-key preference cleanup exactly as they are.

I still need to check that BitmapUtils2.saveAsPng behaves the same in the cases that matter here. The first is whether it creates a missing icons directory. The second is what it does with a null bitmap, since decodeStream can return null for a bad response. Any other callers of BitmapUtils probably need the same review. A test should confirm that a downloaded icon ends up as a PNG under the icons cache folder with its key as the name, and that its ICONCACHE entry is removed.